The restart lambda for NodeSection, like its sibling composable lambdas, is written against opaque short names: its base class, its function interface, the types of its two click callbacks, and the unit value it returns. That makes it hard to read and inconsistent with the standard Kotlin runtime types. It should use the real Kotlin function, lambda and Unit types, so the code says what it means. Behaviour must stay exactly the same.

Today NodeSectionLambda extends mk.m_2 and implements lk.n_2. It stores onClick and onLongClick as lk.k_2 and returns yj.y_2.a from invoke. Going by the two-argument invoke, which takes a composer and a changed int, these are probably kotlin.jvm.internal.Lambda, Function2, Function1 and Unit.INSTANCE. The sibling lambdas (NodeContentLambda, ContentLambda, NavHostContent, NodeListItemLambda, PlayerContentLambda) get the same treatment. Their mappings agree with mine, for example lk.o_2 to Function3, lk.a_2 to Function0, and wi.h_2.F to Intrinsics.checkNotNullParameter. So I'll apply one consistent mapping here and not invent local aliases. I'll use fully qualified names, as the siblings do, so the imports don't change.

I'm leaving a1.q_2, p0.m_2 and vh.c_2.J0 as they are. I don't have a confident mapping for them, and the sibling lambdas keep them too. The constructor signature changes type, so whoever constructs NodeSectionLambda now passes Function1 values. That call site, probably NodeSection in PublicationComposablesKt, needs a look so it matches. A test should check that invoke still calls NodeSection with changedFlags | 1 passed through J0, with defaultFlags unchanged, and that it returns Unit.INSTANCE.